Syncing locally stored locations can leave the local store in a bad state when the write fails partway, and the Realm instance it opens is never released. A failed sync should leave the previously stored locations untouched, and each sync should clean up after itself.

Right now syncLocallyStoredLocations fetches locations by id, opens the default Realm, starts a transaction, deletes every stored GSLocation, copies in the fetched ones and commits. If anything throws between beginTransaction and commitTransaction, the outer catch only logs. The transaction is left open on that instance, and the instance is never closed on either the success path or the failure path. So the open transaction is never cancelled and the instance leaks on every call that opens it.

I'll wrap the write in try/finally. In the finally block I cancel the transaction if isInTransaction is still true, so the delete-all is rolled back and the old rows stay. Then I always close the instance. I prefer finally over cancelling inside the catch because the catch sits outside the apply block, where the Realm instance is out of reach. The finally block also covers closing after a successful commit. The early return for an empty id array comes before Realm is opened, so it needs nothing. A test should force copyToRealm to throw and check that the earlier locations are still stored and that the instance is closed.